The upload progress dialog is driven under two different sets of method names. The about screen uses one pair for showing and hiding it, while the photo-recognition module uses another pair that probably no longer matches what the dialog class offers. The module may fail to build or behave inconsistently. I want one agreed pair of names that every caller uses, with unchanged behaviour.

UploadProgressDialog is a View subclass that wraps a Dialog. Its show() builds a fresh Dialog around the same contentView on every call and prints and swallows any failure. Its dismiss() does nothing unless isShowing() is true. AboutActivity calls show() and dismiss() when compression yields no output, when an upload fails, and in a delayed runnable that also checks isShowing() first. DPhotoViewModule instead calls showProgress() and dismissProgress() at the same kinds of points: start, empty output, success, failure and the catch block. Those calls probably do not resolve against the class, so the two callers have drifted apart.

I could add showProgress/dismissProgress aliases, but that leaves two entry points for one behaviour. I would rather give the class a single explicit pair, showDialog() and dismissDialog(), and move both callers to it. Bare show() and dismiss() on a View read like Dialog lifecycle calls, which is misleading. The method bodies stay as they are, so the swallowed exceptions and the isShowing() guard behave the same. The extra isShowing() check in AboutActivity's runnable becomes redundant but harmless. Other callers of the old names in the project still need a search and update. A test should confirm that both screens build, that a show followed by a dismiss removes the dialog, and that dismissing when nothing is showing does nothing.